The basket screen's total shows a stray decimal, so a 280000-toman cart reads "۲۸۰۰۰۰.۰ تومان" when it should read "۲۸۰۰۰۰ تومان". Prices are whole tomans, and the trailing ".۰" looks wrong to shoppers. The total should show as a plain whole number in Persian digits, and the shop test's expected strings should follow. While here, deleting a basket row should remove the row the user actually tapped.

calculateTotal adds up price times count for each basket row into a double, and probably adds the post price after that. The total text then prints with a ".0" tail, which shows as ".۰" in Persian digits. Amounts in toman are integral, so I keep the running total as a long and the formatted text loses the fraction. I still need to check that price and the post price are integer types, so nothing gets truncated. The expectations in ShopTest change to "۲۸۰۰۰۰ تومان", "۳۳۰۰۰۰ تومان" and "۱۳۰۰۰۰ تومان". Those pin the format after plus, after minus, and after a delete.

The delete handler has a second problem. onSuccess calls basketItems.remove(pos) with the index captured when the button was pressed. If the list changes before the server answers, the wrong row goes, and the remove call itself re-reads basketItems.get(pos). I capture the BasketTable at press time instead, use it for the server call, and remove that object in onSuccess. Removing a row that is already gone then does nothing, where an index could point at another row. The test's row-0 delete then expects one item left with a total of 130000.